Several fragments build their layout in code with bare numbers for sizes and gravity (-2, 1 and similar). A reader cannot tell what these mean without looking them up. They should read as the named Android constants they stand for, and layout behaviour must not change.

In HomeChildFragment, where the layout is inflated, the LinearLayout.LayoutParams for the footer text view is built with (-2, -2) and its gravity is set to 1. In Android, -2 is WRAP_CONTENT and gravity 1 is CENTER_HORIZONTAL. The code already calls Gravity.CENTER on the TextView a few lines below, so using the named constants brings these lines in line with it. I will switch to LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. The values are the same, so behaviour should not change.

The same cleanup applies to MonitorFragment, CareImageAdapter (-1 becomes MATCH_PARENT) and RecorderCloudListFragment. MonitorFragment and RecorderCloudListFragment also use 17 for CENTER and text size unit 2 for COMPLEX_UNIT_SP, so they need Gravity and TypedValue imports. Their old explanatory comments can go once the names speak for themselves. This file already references Gravity, so it probably already imports it, but I should confirm. There is no behaviour to test beyond checking that the footer still wraps and is centred.